In the material list presenter, the parameter that `loadMaterialList` passes into the material request is named `customerId`. The value is really a merchandise/product id. The name misleads anyone reading or calling the method, and it should say what it actually carries.

`loadMaterialList` takes a refresh flag, an id, a page size and a page. It builds a `ReqMaterialEntity` from the id, page and pageSize. Then it branches on `pageType`: when it equals 2 it calls `RequestHandler.getMaterialList`, and any other value goes to the product material request. The id is named `customerId`, but materials are looked up per merchandise, so the name describes the wrong thing. Renaming it to `merchandiseId` in the presenter fixes this without changing behaviour. The value still flows into the entity in the same position, and the paging arguments and the `pageType` branch stay as they are.

Parameter names in Java are not part of the signature, so the override of `MaterialYsContract.Presenter` still matches. Callers also compile as they are. It is still worth checking whether the contract interface and the constructor of `ReqMaterialEntity` use the old name, so the naming stays consistent. No test is needed beyond confirming the request still receives the id that was passed in.